Each time a player control handler is set again on the progress text widget, it starts listening to the progress updates one more time. The listeners pile up, and the same update is handled several times over. Setting the handler again should leave exactly one listener.

In the handler-setting path, the widget resets its text with updateProgress(ZERO, ZERO). It then calls controlHolder.liveData.observeForever with a new lambda every time. That lambda destructures the position and duration and calls updateProgress. LiveData sees each new lambda as a separate observer, and observeForever is never undone. So calling the setter a second time adds a second observer, and every emission updates the text twice. It also probably keeps the widget alive through the holder for longer than needed.

My fix is to keep a single Observer<Pair<Long, Long>> as a property and register that instance each time. LiveData ignores a repeat registration of an observer it already holds, as long as it is on the same LiveData. If a different holder or LiveData is passed in, the old one still keeps its registration. Whether removeObserver is needed there, or when the view detaches, still needs a look. A test should set the handler twice on the same holder, post one value, and check that updateProgress runs once.